The project still refers to the mutable-state type under app.ui.support.LazyState. That type is being consolidated into the state class in n1, and AppActions, BooleanSetter, LibraryScreenState and other files still point at the old one. Every reference should resolve to the consolidated type so the module builds against it consistently and its behaviour stays the same.

In AppActions, the branch that takes a language string checks the parameter. It then reads viewModel.assistantCache, a DelegatingHolder, and casts its secondary field to LazyState to call setValue(str). After that it invokes the primary StateLambda with the same string. The cast and the import are the only ties to the old type. I retarget both to n1.w0_2, which probably exposes the same setValue and getValue. Order matters here: the state is set before the lambda runs, and I keep it that way. I don't add a wrapper or alias for LazyState, because that would keep two names for the same state and undercut the consolidation.

The same swap has to happen everywhere the old type is used. That covers BooleanSetter, ReaderActions, LibraryScreenState, PlayerControlAction, DictionaryLookup, SelectionDragCallback, ViewModelTask and others. Factories such as ComposerKt.stateOf and StateFactory.stateOf must return something assignable to w0_2, and that still needs checking. In LibraryActionTask the replacement will duplicate an existing n1.w0_2 import, so I should drop one copy. A test should confirm that selecting a language still updates assistantCache.secondary to that string, and that primary receives the same value afterwards.